The brand-word index screens are still wired to the old dalvevex.cn brand-word adapter, and the two screens read its groups through different accessors (getGroupList in one, getData in the other). The rest of the app's brand screens are moving to the consolidated adapters under qiso.czc. This screen should use the shared expandable brand-word adapter too, so that both brand-word screens behave the same and the old adapter can be retired. Visible behaviour must not change.

This activity builds a BrandWordAdapter from the fetched brandWords, sets it on the ExpandableListView, and expands every group. The AssortView letter callback scans adapter.getGroupList(), comparing each group's getFirst() with the touched letter. The scan keeps position at -1 when nothing matches and never breaks out early, so the last matching group wins. The sibling Finder_Brand_WordActivity does the same scan through getData(). Two accessor names for one concept is part of why the old adapter is awkward to drop. I'm switching the field type, import and constructor to the expandable adapter in qiso.czc.adapter.czc_version10, which takes the same (context, list) arguments, and reading groups through its getGroups().

I could keep a getGroupList alias on the new adapter to shrink the edit. But then the two activities would still disagree, so I'm renaming the calls instead. The scan logic stays exactly as it is: same -1 default, same last-match rule, same expand-all loop over getGroupCount(). The existing size() >= 0 guard is always true. I'm leaving it untouched rather than mixing a behaviour change into a type swap. Any remaining BrandWordAdapter users still need a look before the old class goes away. A test should pin down that getGroups() returns the BrandWord_Special list in the order passed in, that a tap maps a letter to the last matching group index, and that an unmatched letter yields -1.